The app's UI code reads configuration and session state through a class named AppConfig2, an unclear name for the app's one config holder. Consumers should reference the config class by its plain name, AppConfig, so the codebase reads consistently and the about screen keeps showing the version.

Right now the about fragment imports com.valvator.mipp.util.AppConfig2 and calls AppConfig2.getVersionName(context) to fill versionText with the "版本：" label. The about activity, the menu fragment, the menu open listener and the personal center screen use the same class for getVersionName, loggedIn, userName, userLogo and getUrl. The config class is moving to the name AppConfig, so every consumer has to switch its import and its qualified references at once, or the build breaks. A compatibility alias would keep the odd name alive, so I am doing a plain rename of references.

Behaviour here should not change. The version label is still set the same way, and the Html.fromHtml call with the "" concatenation stays as it is. Besides imports, I also need to update Javadoc and comments that mention AppConfig2, as in CenterActivity. The other changed files probably need the same treatment, and I should search the whole project for leftovers. A test should check that the about screen still shows the version name returned by AppConfig.getVersionName.